In the assessment picker, tapping the favourite heart does the opposite of what it shows. Un-favouriting an assessment saves it as a favourite, and favouriting one deletes it. The stored favourites should match the icon, so the list stays correct after reload.

In the `headingFavourite` click listener, the code first loads `favouriteAssessment` from `dataRepository.getFavouriteAssessment(childId, groupId, item.id)`. When `isFavourite` is true, it calls `saveFavourite` but switches the icon to `button_favourite_border`. In the other branch, it fills in `schoolId`, `userId` and `assessmentId` and then calls `deleteFavourite` while showing the filled `button_favourite` icon. The two repository calls are simply in the wrong branches. The icon and the `isFavourite` toggle are right, so the screen looks correct until the data is read again.

The fix is to swap the two calls. The field setup stays in the branch that now saves, which is where it is needed for a new record. The delete branch uses the record it just loaded. I should probably check that `deleteFavourite` copes with the object it gets back. A test should tap twice and confirm that a favourite is stored after the first tap and gone after the second, starting from both the favourite and the non-favourite state.